Event headers in the content blocks show the wrong end date: when an event has an end date, the start date is displayed in its place. Double-image items also ignore the S7-sized picture when one is available. Both should show the intended data.

In the event block, firstEvent.endDate is checked for null, but both branches (the isEqual one using EventDateFormatIt.FORMAT and the other using EventDateFormatEn.FORMAT) then format firstEvent.startDate. So the end-date slot ends up repeating the start date. That looks like a copy-paste slip. The fix is to pass firstEvent.endDate in both branches and keep the formats and the isEqual choice as they are. Since the null check has already passed, I use endDate!!. That assumes the property is not changed in between, which is probably true for plain data. When there is no end date the value stays null.

In DoubleImageBodyItem I prefer doubleImagePictureS7 and fall back to doubleImagePicture when it is null. That way an absent S7 image keeps today's behaviour. Tests should check that an event with different start and end dates renders the end date in both format paths, that a missing end date still yields null, and that the picture falls back correctly.